The coroutine continuation classes behind the drawer tab selection list use names like `object`, `object2`, `c`, `s`, `h`, `params` and `$this$launch`. These say nothing about what the values are, so the code is hard to read and review. Rename parameters and locals so each says what it holds, without changing any behaviour.

In SetupListContinuation the constructor takes a LoadItemsContinuation called `params` and stores it in the `loadItems` field. `invoke(object, object2)` casts the second argument to a Continuation named `c`, builds a fresh instance `s`, and runs `invokeSuspend` on it. `invokeSuspend` then reads `loadItems` into `h` only to reach `binding.recyclerView`. `create` also takes an unnamed-sounding `object`. Nothing here is wrong at runtime; the names just hide the roles. The first argument of `invoke` and `create` is the receiver, the coroutine scope in the case of LoadItemsContinuation, and the second is the completion. So I'll use `receiver` and `completionArg`, and cast into `completion`. The constructor parameter becomes `loadItems` to match the field, and the locals become `setupList` and `loader`.

I am keeping the local copy in `invokeSuspend` instead of inlining the field, so that the rename stays purely cosmetic. The matching names in LoadItemsContinuation get the same treatment, where `$this$launch` becomes `coroutineScope`. In DrawerTabSelectFragment, `cnStr`, `cn` and the adapter's `i` parameters also get readable names. No logic, argument order or cast changes, so the existing behaviour is what any test should still confirm: the list loads, is shown on the main dispatcher, and toggles selection on click.